The report view model still declares its lazily supplied dependencies (the analytics tracker, the server properties preferences and the empty-state cache) with the unclear provider type gv.a. This does not match the rest of the view-model layer, which is moving to the standard javax.inject Provider. The constructor should use the standard type so that callers and the parent class line up and the code reads clearly.

Right now ReportViewModel does nothing of its own. It takes its dependencies and passes them unchanged, in the same order, to DocumentViewModel. Three of them are typed as gv.a<...>: appseeTracker, serverPropertiesRepoProvider and emptyStateRepositoryProvider. The name gv.a is unclear and says nothing about what the type is for. Sibling classes are switching to javax.inject.Provider: ItemSectionsViewModel, DocumentFavoritesViewModel and SectionsAdapter. DocumentViewModel's own parameters probably change the same way. Because this class only forwards its arguments, its parameter types must match what the parent expects, or the super call stops compiling. So I import javax.inject.Provider and retype those three parameters. I leave the order, the other types and the forwarding alone.

I am not adding an adapter that wraps gv.a into Provider. A wrapper would keep the unclear type alive and add indirection to a class whose only purpose is to pass values through. I still need to check whoever constructs ReportViewModel, probably a factory or DI module, and make sure it now supplies Provider instances. The compiler is the main check here. A small test can build the model with Provider lambdas and confirm that the parent receives the same instances.